The Gson result-type helpers used by the recruit list and company fragments are named as if they were callbacks. They are only TypeToken subclasses that fix the response type. The misleading names should go, so readers don't look for callback behaviour that isn't there.

Right now RecruitListFrg parses the hot-jobs page replies with new RecruitHotJobsCallback(this).getType(). It parses the collect-removal reply with new RecruitStringCallback(this).getType(). RecruitCompanyFragment uses RecruitCompanyCallback the same way. All three classes extend Gson's TypeToken over a ResultObject type and keep the owning fragment in a field. Nothing in them is called back. The "Callback" suffix suggests a response handler, which is confusing next to the real network handling in these fragments.

I'll rename each class so its name ends in TypeToken, keeping the generic type, the constructor taking the fragment, and the field as they are. Only the names change. Every construction site must change with them: both cases in RecruitListFrg and the one in RecruitCompanyFragment. I should also search for any other references. Parsing behaviour shouldn't change at all, so a test only needs to confirm that getType() still yields the same ResultObject types and that the fragments compile and parse as before.